Request classes expose their type code under different names: getCommandCode here, getRequestCode, getCommandId or getCommandSubtype elsewhere. Their builders also hand the base class inconsistently named fields. Callers cannot read a request's type through one accessor. Every request, including the beacon configuration read (type 6), should report it through getRequestType.

Today ReadBeaconConfigRequest passes builder.protocolTag and builder.retries to RequestBase and overrides getCommandCode to return 6. It also marks isWrite (false) and getPayloadLength (12) with @Override. The other requests have the same problem under different names. ReadDataItemsRequest uses getCommandCode, the capabilities request uses getRequestCode, and the parameter and store-hours writes use getCommandId. TrackRequestImpl uses getCommandSubtype. I am renaming them all to a single getRequestType instead of adding an alias, so there is only one identity accessor to keep in sync.

The builders now expose deviceInfo and signalStrength, so the super call must use those fields. isWrite and getPayloadLength probably no longer come from the shared interface, so their @Override must go or compilation fails. Any callers of getCommandCode across the project still need a look. A test should check that getRequestType returns 6, isWrite stays false and getPayloadLength stays 12.